Tapping a headline in the student list's banner still goes through the old ProtocolRouter. Other screens already open banner links through ZPProtocolRouter. Headline taps should use that same shared router so links open the same way everywhere, and the old router can eventually go.

In GListStudentFragment, the click on the text switcher panel picks the headline at the switcher's index minus one from oceanResponse.headlines. If that item has a non-empty url, it builds a ProtocolRouter with the activity and that url and calls handleProtocol. The same migration is happening elsewhere: BFindFragment moves from ProtocolRouter.execute to ZPProtocolRouter.handleProtocol, GCompanyFragment moves from UrlHandler.handle to ZPProtocolRouter.handleProtocol, and the interview card beans already use ZPProtocolRouter.

Since ZPProtocolRouter takes the same activity-and-url constructor and also exposes handleProtocol, swapping the import and the constructor is enough. The null-item and empty-url guards and the badgeView handling after them stay as they are. I should probably check that ZPProtocolRouter covers every protocol that ProtocolRouter handled for headline urls. I should also grep for any other remaining ProtocolRouter users before the old class is removed. A test should pin down that tapping a headline with a url opens it through the new router and that an empty url does nothing.